The car list tab handles failed loads badly. When the request errors, the server answers with a non-success code, or the response cannot be parsed, only the loading indicator goes away. A pull-down refresh or load-more spinner stays stuck, a failed load-more skips that page on the next try, and the server's error message is never shown. Also, each successful load rebuilds the list so it jumps back to the first row, which makes paging through results tiresome. Failed loads should end the gesture, show the message and allow a clean retry. Successful loads should keep the scroll position.

Today the list request has three ways to fail. The onError callback prints the stack trace and calls mActivity.dismissLoad(). The success callback only acts on a success code, building Car objects into list and sending message 2 to the handler. Any other code falls through to dismissLoad(). A parse exception also just dismisses. In none of these paths does mPullToRefreshLayout get told to finish, so a pull-down or load-more gesture stays open. On the success path, data() builds a fresh MyAdaper over the same list object every time, calls notifyDataSetChanged, and then setAdapter. Resetting the adapter is what throws the ListView back to the top after every page.

For failures I want one shared path. It should mirror the gesture handling data() already does: finishRefresh when refresh is 1 (pull-down) and finishLoadMore when refresh is 2 (load-more), then dismiss loading. On a failed load-more it should also step page back by one. The request probably advanced page before sending, so without that the next attempt would ask for the following page and silently skip one. I call this from onError, from the catch block, and from a new else branch for non-success codes. That branch first toasts the server's message, read through the errMsg string resource key, via toastWk. Putting the logic in one place is better than copying the finish calls into each branch, and it keeps the gesture rules in step with data().

For the adapter, the obvious alternative is to keep rebuilding it and restore the scroll position by hand. But the adapter already wraps the same list instance, so creating it once is simpler. I create it only when myAdaper is null, set it on mListView at that moment, and after that just call notifyDataSetChanged. If the fragment's view is recreated while the field survives, mListView would need the adapter set again, so I should check how mListView and myAdaper are tied to the view lifecycle. The else branch falls through to the existing dismissLoad() after the failure handler has already dismissed. I need to check that dismissLoad tolerates being called twice, or drop the extra call.

A test should check three things. The list position is unchanged after a load-more succeeds. A non-success response toasts the message and closes whichever gesture was open. After a failed load-more, page is back to its earlier value, so a retry asks for the same page. A network error during pull-down should close the refresh header and leave the existing items in place.